Loading a texture from an asset that is not an image (a text file, say) should fail cleanly. loadTexture should return 0 without using up a GL texture name, and loadTextureData should hand no bytes over. Today a null bitmap slips through past the error handling. Asset streams should also be closed after reading, and read errors should be logged instead of silently ignored.

Both loadTextureData and loadTexture open an asset and pass it to BitmapFactory.decodeStream. Afterwards they only set the stream variable to null, so the stream is never closed. On a device, decodeStream returns null for data it cannot decode rather than throwing. The null bitmap then leaves the try block and reaches the code after it, which probably generates a GL name or pushes pixel data for nothing. Missing files already go through the catch, which logs and returns early, returning 0 in loadTexture. The simplest fix is to treat a null bitmap as a failure inside the same try by throwing an IOException ("not an image"). That reuses the existing logging and early return instead of adding a separate null check later on. The asset-bytes path likewise leaves its stream open, and getBytesFromInputStream has an empty catch, so I close the stream there and log through DebugLog.

Tests should run with ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a device does. Loading "level.txt" as a texture should return 0. A later successful load should get the name right after the previous successful one, showing that no name was consumed. loadTextureData on the text file should leave the shadow's lastBytes null.